The test for a room that offers TEAM_UP builds its own SkillTabDataProvider and reads its tab names. It never looks at what a user actually sees. The test should open the gift panel the room placed, the way the room opens it, and check that the panel's tabs include "组队" in the expected order.

Right now roomWithTeamUpGetsTheTeamTab constructs a fresh SkillTabDataProvider, waits until names(provider) contains "组队", and compares that list. That shows the provider can compute the tabs. It does not show that the panel the room created ends up with them. For that the room's own panel has to be opened and still show the tab when it is queried. I'll post a QuadeLioStateEvent(0L, 0) through EventCenter to open the panel. Then I'll settle until QuadeLioManager.isShow() is true and TabPage.tabs() has "组队", and assert on TabPage.tabs() names. The GiftTabEnum.Team.index check stays.

Driving the real panel depends on the channel lifecycle behaving well across a leave followed by a join. Earlier, a join on the same page left the channel only CREATED. OrganizedStateRegistry now remembers uiState before ON_STOP and restores it on ON_DESTROY, so a rejoin reaches the page's state. ChannelLifecycleOwnerTest needs updating to expect RESUMED, and new-channel models should go through joined, createView, visible.